When the location permission is denied at startup, the splash screen should stop instead of showing the prompt again or moving on into the app. Today that path is not pinned down. A user who refuses should not get caught in a loop of prompts or land on screens that need a location fix. The splash should close cleanly.

The splash test already checks that the splash requests the location permission with its `locationPermissionRequest` code and that nothing beyond the prompt is started. What happens next is untested. When `onRequestPermissionsResult` comes back with `PERMISSION_DENIED` for `ACCESS_FINE_LOCATION`, the splash might ask again or carry on to the next screen, and I need to find out which the current handler does. The behaviour I want is the plain one: give up and finish. Re-prompting after a denial risks a loop, and the app probably cannot survey without location anyway.

So the handler should finish the activity on denial and start nothing. I'll extend the existing splash test rather than add a new one. It should feed a denied result for the same request code and then assert that no further activity is started and that `isFinishing()` is true. That needs the `PackageManager` import.